Several Robolectric test classes each carry their own private copy of the same "build the activity with an intent, set it up, then drain the main looper" helper. That duplication makes the tests harder to keep consistent. I want one shared way to launch a screen in tests that every test class uses.

StatisticTest and CategoryTest each declare a private generic start(Class, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get() and then idle(). ContactTest has the same logic in addScreen, but that version is hard-wired to ContactAddActivity. TestSupport already holds the shared test helpers, including idle(), which drains the main looper. The natural home for this helper is a public static start beside idle(). I keep the generic signature so every caller gets its concrete activity type back without a cast.

TestSupport then needs imports for Intent and Robolectric. In each test class, I drop the private helper and add a static import of TestSupport.start, and in StatisticTest and CategoryTest I also drop the now-unused Robolectric import. ContactTest's addScreen calls become start(ContactAddActivity.class, ...). The behaviour of the moved helper doesn't change, so the existing tests that launch screens are what should show nothing broke. There is no new logic for a test to pin down.